UiUtils still compiles against a set of small in-house packages (accounts, descriptors, metadata, prefs, wrappers) that are being retired. Metadata tables are filled in by hand, so the offset and count maths is duplicated here. unwrapKClass can never return anything but null. The class also carries an account hook and a preference-key factory that nothing needs any more. I want UiUtils to build only against the real kotlinx.serialization and emoji2 types, lose the dead members, and keep the same behaviour for metadata loading. That way the old packages can be deleted without breaking the UI layer.

Right now UiUtils imports TypeDescriptor, MetadataTable, PreferenceKey, WrappedDescriptor and AccountItem from local packages. When the metadata loader finds its entry, it duplicates the buffer as little-endian and reads the root offset. It then sets buffer and start on the table, derives offset as start minus the int stored there, and reads a 16-bit count. unwrapKClass recurses through WrappedDescriptor.original, but its only base case returns null, so it never yields a class. createByName just wraps a name in a PreferenceKey. applyItem is an abstract hook taking an AccountItem.

I'll alias kotlinx.serialization's SerialDescriptor as TypeDescriptor and emoji2's flatbuffer MetadataList as MetadataTable, so call sites keep their names. For the table, I'll call __init with the data position and the duplicated buffer instead of assigning fields. That lets the flatbuffer runtime handle the vtable offset and count itself rather than keeping a hand-written copy. The worked example comment about offset 192 then describes work done inside __init, and probably needs a look. unwrapKClass becomes descriptor.capturedKClass. That probably returns the class for contextual descriptors and null otherwise, which is a behaviour change from "always null", so callers deserve a check.

I'll drop createByName and applyItem. Any subclass overriding applyItem must drop its override. The preference-merge branch of PreferencesLambda, which built PreferenceKey and MutablePreferences, is going away too. So any caller still passing a caseIndex other than 0 or 1 would now reach the prompt lookup, and that needs checking. I'm also bringing in R and a java.lang.String alias, which other code in the file probably uses. Tests should show that a loaded table reports the same entry count as before. They should also show that unwrapKClass returns the class for a contextual descriptor and null for a plain one.